Two tests in HomeFragmentTest build the server address themselves, joining "http://127.0.0.1:" with the port of the `api` test server. That repeats logic that probably already lives in the shared test setup, and the tests break if that setup changes how the host is chosen. The tests should take the configured API host from the app's preferences. A one-line private helper in the test class also adds little and could go.

In failedRequestShowsAToastAndTheAppStaysUp I currently register "/empty" through a private answer(String, String) helper. That helper only wraps api.createContext with the static answer(HttpExchange, String). The test then builds `host` from 127.0.0.1 and api.getAddress().getPort(). The late-response test builds the same string again before appending "/late" and passing it to PreferencesUtil.setApiHost. Both places assume the loopback address and the scheme. The base setup probably already writes the server's address into preferences. If so, PreferencesUtil.getApiHost(RuntimeEnvironment.getApplication()) returns exactly what the app will call, and I still need to confirm that in AppTest.

For the late test I read the current host first and then set it to host + "/late". That keeps the test tied to whatever host the setup configured. The path helper has only one caller, so I inline it as a direct api.createContext call with a lambda and delete it. The exchange-based answer stays, because the other handlers use it. The failures table, including the empty-path case that expects a ConnectException, keeps working unchanged. The tests should still show the same toasts and the same survival behaviour, only now aimed at the configured host.